The favourite-passenger mapping for the points (jifen) service no longer lines up with the reworked IdType and GsonWrap APIs that the rest of the app has moved to. The unknown ID type constant is now spelled UNKNOWN, and the ID type lookup may now return nothing for a code it does not know. This mapper needs to follow those APIs and keep its current behaviour: known card types become cards, unknown or unmapped types are skipped, and the generated ids stay the same.

Today this mapper derives the passenger id by hashing GsonWrap.toJson(this, false) and swallows any exception, so the id stays unset if serialization fails. For each entry in otherCardInfs it skips null items, resolves the type with IdType.ofFfpKey and keeps the card only when the result is not IdType.Unknown. Each card id is the hash of the JSON form of item.other, quotes included. The Kotlin mappers already use IdType.UNKNOWN and handle a null lookup result, now through compatKey and ofKey instead of fromCode. The old constant name and the old serializer call are what this file still depends on.

I switch the serializer call to toJsonWithOptions and keep the same false argument in both places. I need to confirm that it produces the same JSON as before, because the ids are persisted hashes and a different string would silently change every id. I rename the constant to UNKNOWN, and I also add a null guard on the ofFfpKey result. Probably that lookup can now return null the way its Kotlin counterparts do, and without the guard a null type would pass the not-UNKNOWN check and produce a card with no known type. A test should pin down four things: a known ffp key yields a card, an unknown or unmapped key yields none, a null item is skipped, and both the passenger id and the card ids match the old hashes for the same input.